In CalendarView, the internal callbacks for event clicks and time-off clicks are misspelled as "Lister" instead of "Listener". This is inconsistent with the neighbouring onDayClickListener and makes the code harder to search and read. Rename them so the spelling matches, with no change in behaviour.

CalendarView has two internal methods, onEventsClickLister and onTimeOffClickLister. It passes them as function references to the pager adapter alongside ::onDayClickListener. The bodies just forward to mEventsClickListener and mTimeOffClickListener if those are set. The only problem is the misspelled "Lister" suffix, which sits oddly next to the correctly spelled day callback and the stored listener fields. I'll rename both methods to onEventsClickListener and onTimeOffClickListener and update the two references in the adapter constructor call. The bodies and signatures stay the same.

The methods are internal, so nothing outside the module can call them. Other code in the same module might still call the old names directly, and I need to check that before renaming. Because the adapter gets plain function references, it doesn't depend on the names. This is a pure rename, so no new test is needed. The existing click-forwarding behaviour just has to compile and keep working.